The AnimeDetailViewModel tests (and the detail screen tests) sometimes hang at teardown. A download queue's restore can still be opening the Room database when the test closes it, and Room deadlocks. Teardown should finish reliably without hanging the test run.

The teardown in clear() cancels each built view model's viewModelScope and its downloadManager.scope, idles the main Looper, and then calls database.close() right away. Cancelling a scope only requests cancellation. A coroutine already inside a blocking call, such as the download queue's restore opening the database, keeps running until that call returns. If close() runs during that open, Room deadlocks and the test never finishes. Idling the main Looper does not help, because the restore is probably not running on the main thread.

My fix is to wait, after cancelling, for each downloadManager.scope's job to complete. I'll do that with runBlocking, joining coroutineContext.job for every built instance before closing the database. join() returns once the cancelled job and its children finish, so the restore has let go of the database. Joining a job that has already completed returns immediately. DetailScreensTest uses the same teardown pattern, so it needs the same wait.